Callers have no way to load an image from a URL through the shared app context and get the result back in their own code. They need the loaded bitmap handed to an ImageCallback as a drawable, with optional placeholder and error images, for cases where they are not displaying into an ImageView.

AppContextHolder keeps the application context for image work. The rest of this file probably has methods that load into views, but nothing returns a loaded image to a caller. CallbackTarget already wraps an ImageCallback and turns a Bitmap resource into a drawable. It uses the app context's Resources when appContext is set. So the missing piece is a static entry point that builds a Glide request with asBitmap() on appContext and ends in that target. Writing a separate bitmap-to-drawable path here would duplicate what CallbackTarget already does. I will also fix its imports so it compiles against the real Glide Transition and the Kotlin Intrinsics null check.

The new method follows the existing guard: if appContext is null it throws the same "call init() in Application" RuntimeException. The placeholder and error resources are nullable Integers and are applied only when present. A null or empty url becomes "", so the request fails cleanly into the error drawable instead of throwing. The builder calls are not reassigned because RequestBuilder mutates in place, which is why CheckResult is suppressed. Tests should cover three cases. Calling the method before init throws. A valid url delivers a drawable to the callback. An empty url with errorRes set falls back to the error path.